The database-share completion step does not build against plain kotlinx.coroutines. It depends on in-house dispatcher and cleanup wrappers and on separate per-case notifier classes. I want it on the standard coroutine API, with the same observable behaviour. A "File:" error still leads to the file being shared. Any other error still shows an export-failure toast and is logged. The task's scope is still torn down afterwards.

When errorMessage is non-null, invoke branches on whether it starts with "File:". For that case it launches a FileErrorNotifier on CoroutineDispatchers.main. Otherwise it launches a CopyErrorNotifier and logs the error through Logger.root. Either way it then calls CoroutineUtils.cleanUp on fileCopyTask.taskScope and returns Unit. It returns null when there is no error. The wrapper dispatcher, the cleanup helper and the notifier classes are the parts I want off this path. I will launch on Dispatchers.Main directly. The "File:" branch can call fileCopyTask.shareFile with appContext and the message, so it needs no wrapper object. The other branch passes the existing ExportFailureContinuation as the launch block. It is already a two-argument suspend function over CoroutineScope, but the compiler flags the cast to suspend CoroutineScope.() -> Unit as never succeeding, so I need to suppress that warning.

Other code moves with this. ExportFailureContinuation.invokeSuspend has to take a kotlin.Result, and it must read appContext by its plain name. copyFiles should switch to withContext(Dispatchers.IO) over a free copyFilesResult function. ShareFailureCoroutine should take a Context and a CoroutineScope. The cleanup call needs a scope-cancelling replacement, and I still need to check it has the same semantics. Tests should pin down several things: the Unit and null return values, that the "File:" prefix routes to shareFile, that other messages produce the toast and a log entry, and that the task scope is cancelled after either branch.